The device discovery list in the settings screen is unreliable. The app can crash when a discovery callback arrives after the dialog has been dismissed. Newly found devices sometimes fail to appear in the list, or the list comes out inconsistent. Discovery results should update the list reliably, and a closed screen should never crash the app.

Today the `DiscoveryCallback` methods call `requireActivity().runOnUiThread`, which throws if the fragment is no longer attached. Discovery runs in the background, so a callback can easily arrive after the dialog is gone. In `onDeviceFound`, the duplicate scan and `devices.add` also run on whatever thread delivers the callback. Only `updateDeviceList` is posted to the UI thread, so the list is mutated off the main thread while the adapter may be reading it. On top of that, `updateDeviceList` passes the same `devices` instance to `submitList`. A `ListAdapter` sees the same reference, skips diffing, and newly added devices never show.

I'll switch to `activity?.runOnUiThread` so a detached fragment simply drops the callback. I'll move the whole body of `onDeviceFound` inside that block so every change to `devices` happens on the main thread. I'll submit `ArrayList(devices)` so each submission is a new list the adapter actually diffs. Guarding with `isAdded` would also work, but the null-safe activity is the smallest change. A test should deliver `onDeviceFound` for a new id and then a repeat id and check that the adapter updates. It should also fire a callback after dismissal and confirm there is no crash.